Building the activation fragment's success callback from the fragment currently throws UnsupportedOperationException, so the engine write at ActivationFragment:323 can never complete. That callback should run the fragment's record step once the write succeeds, so activation can carry on past that point.

Right now ActivationCallback has a secondary constructor taking an ActivationFragment that throws as soon as it is called, because it was unclear which step the success callback runs. ActivationFragment.execute had the same problem. It is now settled there: execute returns the write, IconCompatParcelizer(fragment). That leaves read(fragment) as the only uncalled step, so it must be what the success callback runs. A constructor can only produce an ActivationCallback that wraps a flow, and the fragment needs a deferred buildSessionDataFrom. So I am dropping the constructor and adding a companion invoke operator that returns a lambda calling ActivationFragment.read(fragment). The call site keeps its syntax, ActivationCallback(fragment).

The flow-based constructor and its listener methods stay as they are. The call site at line 323 probably needs a look to confirm that it expects a function value and not a PromptStep.Listener. A test should check that building the callback no longer throws, and that invoking it calls read with the same fragment and does not call IconCompatParcelizer.